The unsettled invoices list's sort menu is assembled by hand in its header. It is not the app's own sort menu used elsewhere. It does not close when dismissed without a pick, and its items are not drawn the way the app draws sort labels. The header's sort button should open the real sort menu, with the same labels and dismissal, and a pick should still apply the sort and close the menu.

Today UnsettledTotals, when `expanded` is true, emits a generic "DropdownMenu" node. Inside it, it loops over InvoiceSort.entries and emits one "DropdownMenuItem" per sort, each labelled with LabelsKt.sortLabel. An item's click sets `expanded` to false and calls `onSortChange.map(option)`. Nothing closes the menu on dismiss, because the node gets no dismiss handler. The item rendering and click handling are ad hoc rather than what SectionContent's default case builds for this list. I want the header to call ComposeSwitch.dropdownMenu with `expanded.value == true` as the open flag and a dismiss callback that sets `expanded` to false. Its content would be a composable lambda over SectionContent with the view model's `onSortChange` (cast to Action), the `expanded` state and kind 6. I prefer reusing that path over patching the hand-built loop, because the cheque list's menu already goes through SectionContent. Sharing it keeps both lists consistent. The cast assumes `onSortChange` really is an Action, which I should confirm at the call site.

This only works if the pieces SectionContent relies on have bodies. SwitchLambda's kind 25 must render an InvoiceSort's label instead of throwing, so it moves out of the pending set. SortMenuAction must accept kind 28 as well as 4, so that a tap hands the sort to the action and closes the menu. The screen test should pin down that picking "least remaining" puts Sara's 150 before Reza's 400, and that "most remaining" reverses the order.